In the "mine" screen fragment, two methods build lists from pairs of parallel arrays with the meaningless names str1 and str2. One pairs tool-grid titles with icon resources. The other pairs the balance/score/medal/activity labels with the user's values. The names hide which array holds what, and the comment warning about mismatched lengths refers to str2[i], which tells a reader nothing. I'd like these locals to have descriptive names so the index pairing is obvious at a glance and future edits are less error-prone. Behaviour must not change at all.

Today initRc builds a list of Chinese titles in str1 and an Int list of mipmap icon IDs in str2, made by spreading the ints array. It then loops over str1.indices to create MainMineTitleToolBean(str2[i], str1[i]). The method that fills titleOneAdapter does the same with four labels in str1 and userInfoBean.money, score, medal.toString() and active_me in str2. Both loops rely on index pairing. The comments say so, but the names do nothing to help. Someone reading MainMineTitleToolBean(str2[i], str1[i]) has to scroll up to see which argument is the icon. The comment "throws at str2[i]" is just as opaque.

This is a pure rename. In initRc, str1 becomes titles and str2 becomes icons. In the user-info method they become labels and values. I'll update the comment to say icons[i] so it still names the real failing access. I could merge each pair into a single list of pairs, which would rule out mismatched lengths for good. That changes structure, though, and is more than asked. The existing comments already document the invariant, so I keep the arrays parallel and only fix the naming. The ints array keeps its name. It only feeds icons and is reasonably clear next to it.

The names are locals in two separate methods, so nothing outside them refers to them and no other code needs to change. The loop bounds, argument order to the bean constructors, and the label strings stay the same. That matters because the comment says the labels must match the click branches for titleOneAdapter. There's no new behaviour to test. The thing to confirm is that the grid still shows each title with its own icon and the four label/value cells render in the same order as before.